The diamond activity sets the game manager as its listener and then at once replaces it with the loading screen, so the game manager is never the one that stays current. I want the activity to run the game manager as the game on the GL thread while the loading screen stays the lifecycle listener.

Right now onCreate builds a DiamondGameManager, passes it to setListener, and then calls setListener again with a new LoadingScreen. The existing comment admits that the second call decides which listener is current, so the manager is overwritten. The types also disagree. This activity imports GameEngine from com.alvovel.mobile.engine, while the manager implements the one in com.alvovel.mobile.app. Both need to point at the single GameEngine in com.alvovel.mobile.game, which declares create, resize, update, render and resume.

The fix is to give the manager and the loading screen separate roles. I hand the manager to DoodleActivity's start as the engine and keep setListener for the LoadingScreen only. Juggling two setListener calls in some other order would still leave only one of them current. The manager's other renames (StageCallback, OrthographicCamera, ShapeRenderer, TouchInput) belong to the same package move. A test should check that after onCreate the manager receives create and the later update and render calls, probably on the first surface size, while the LoadingScreen still gets the lifecycle callbacks.